This Kotlin theming helper code does not compile. A nullable theme engine is dereferenced directly, and a theme-colour lookup is called on a receiver that does not provide it. The file needs to build again so the themed views keep getting their colours when the engine is missing or disabled.

In the themed-view helper, `engine` is declared as `ThemeEngine?` because `ThemeEngine.get()` can return null. The guard then reads `!engine.enabled` directly, which Kotlin rejects on a nullable receiver. I want a null engine to count the same as a disabled one, so both set `engine` to null. Comparing `engine?.enabled != true` does that in a single condition: null and false both lead to clearing. A `!!` would crash exactly when no engine exists, so I am not using it.

In the tint code, the `ColorStateList` entries call `themeColor(colorControlNormal)` unqualified. Inside that view-scoped block there is probably no `themeColor` in scope, since it is likely defined as a Context extension. Calling it through `context` resolves it against the view's own theme. A test should check that a null engine leaves the view untouched, and that the default-state tint equals the theme's `colorControlNormal`.